GradientCardContent, the composable body of the main gradient card, currently implements the opaque interface e3.f_2 through an unclear method named e. It should instead be an ordinary Kotlin three-argument function. That way it reads like the other content lambdas and fits Kotlin-typed callers.

Right now GradientCardContent implements e3.f_2 and overrides e(arg1, arg2, arg3). The body casts arg2 to the composer F.o_2 and reads the changed flags from arg3 as a Number. Nothing in that says what the contract is. The same pattern runs through the sibling content classes (ComposableLambdas, ScreenSlotComposable, HistoryPageContent, ChallengesPage, HabitListPage). All of them are moving to kotlin.jvm.functions.Function3 with an invoke override, and their e3.a_2 casts are becoming Function0. Converting this class in the same pass keeps them consistent. I'm choosing the standard Kotlin interface over keeping e3.f_2 with a better method name, because the standard type is what Kotlin call sites and lambda hosts expect.

The method body stays as it is. Only the implemented interface, the override name and the Function3 import change. What still needs a look is whether anything calls .e(...) on this class directly, or references it as e3.f_2, since those callers would break. A test should pin down that invoking it through Function3.invoke with a composer and a changed value renders the card and returns Unit.